The view lookups in the main pager adapter, and in the activities and adapters around it, still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout`, `PieChart` and so on. On the SDK the project compiles against, those casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The same file already mixes styles, with some lookups cast and others not. I want these lookups cleaned up consistently across the app so the warnings go away. Every screen must keep binding exactly the same views, with no change in behaviour.

In `instantiateItem`, `MainPagerAdapter` inflates `R.layout.layout_viewpager` and assigns several dozen fields from `view.findViewById`. Most of them carry an explicit cast: `(TextView)` for the temperature, pollen and value labels, and `(ImageView)` for the arrows and wind images. `ll15DayDesc`, `llTitle24Hour` and `llTitleNext7Days` use `(LinearLayout)`. `mChart`, `mChartRange` and `mCubicValueLineChart` use `(PieChart)`, `(ChartProgressBar)` and `(ValueLineChart)`, and `rv24Hour` further down uses `(RecyclerView)`. A handful of neighbouring lookups already go without a cast: `view1`, `tv_currenttime`, `tv_sunrise`, `tv_sunset`, `tvPrecipitationNoData` and `tvMoonPhaseDate`. Those uncast lines compile today, so the SDK we build against already declares `findViewById` as a generic method returning `T extends View`. That makes every remaining cast redundant.

Nothing is functionally wrong. The cost is a wall of redundant-cast warnings and an inconsistent style within a single method, which buries warnings that actually matter.

I will drop the casts and leave the assignments as plain `field = view.findViewById(id)`. Java infers `T` from the declared type of the field being assigned. The compiler still inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type fails at runtime just as it does now. Removing the casts does not hide a type mismatch. The other options are explicit type witnesses or moving to view binding. Witnesses such as `view.<TextView>findViewById(...)` are noisier than the casts they replace, and view binding is a much larger change than this cleanup calls for. The uncast lines already in the file show the target style, so I am matching it.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. Examples are a call chained directly onto `findViewById(...)`, or a result passed to a method that accepts a plain `View`. In those cases inference has no target type, or picks `View`, and removing the cast would break compilation or lose the subtype. Every site in this method is a direct field assignment, so inference works for all of them. The `toolbar.findViewById(R.id.tvTitle)` lookups in the settings activities are the same case, because `Toolbar` inherits the generic method from `View`.

The same pattern repeats across the project, so I am applying the same cleanup everywhere. That covers `SearchLocationsActivity`, the `DayDesc15Adapter`, `Hour24Adapter`, `HourDesc72Adapter` and `CityAdapter` view holders, and `NotificationSettingActivity` and `MySettingsActivity`, along with any other file still using casts. For each one I only need to confirm the lookup is a direct assignment to a field or local of the concrete widget type. Fields and imports stay the same, and the surrounding logic, such as the layout manager set on `rv24Hour`, is untouched.

Verification is mostly a clean build with the redundant-cast inspection no longer reporting these sites. There is no logic to unit-test. A smoke run that opens the main pager, the settings and notification screens, and the location search confirms that every view still binds without a `ClassCastException` or a null where there was none before.